Quick tips are identified everywhere by bare byte literals: 0 for the main deck, 3 for the first map view, 4 for the first fake position set, 6 for the first return to real position. They are cast inline at every place a QuickTipDialog is built or its eligibility is checked, and also in a map overlay. This is hard to read. Mixing up tips is easy, because nothing ties a given number to its meaning. A comment even calls the map tip "tip 3". Each tip should be referred to by a descriptive name, so that callers stay consistent and readers can tell which tip a check concerns.

Right now BasicMapScreen creates its quick tip dialogs with calls such as new QuickTipDialog(mapScreen, (byte) 6), (byte) 3 and (byte) 4. On resume it shows the first-map tip only when three conditions hold: timesOpened exceeds TIMES_TO_OPEN_BEFORE_QUICKTIP, overlay.shouldShowQuicktip((byte) 3) is true, and QuickTipDialog.shouldShowQuicktip(mapScreen, (byte) 3) is true. In onKeyDown, the Back key while manually positioning checks tip (byte) 4. So the same number has to match across the dialog constructor, the overlay's check and the preference check, with no shared definition. PickPositionOverlay hard-codes tipId == 3, and ValtevoAutonavi uses (byte) 0 in two places.

The fix is to give the ids names on QuickTipDialog itself, since that class already owns the tip concept. The names are QUICK_TIP_FIRST_MAIN_DECK, QUICK_TIP_FIRST_MAP, QUICK_TIP_FIRST_FAKE_POSITION_SET and QUICK_TIP_FIRST_RETURN_TO_REAL_POSITION. I could introduce an enum instead, but QuickTipDialog's constructor and shouldShowQuicktip take a byte. Overlays such as PickPositionOverlay also override shouldShowQuicktip(byte). Byte constants keep those signatures intact, and the values stay exactly what they are today, so any stored per-tip state keyed by these numbers keeps working. The constants must be typed as byte so that they pass into the byte parameters without casts.

In this file I replace each literal with the matching constant. QUICK_TIP_FIRST_RETURN_ID maps to the return-to-real-position tip, QUICK_TIP_FIRST_MAP to the map tip, and QUICK_TIP_FIRST_FAKE_SET_ID to the fake-position tip. I also reword the comment that says "tip 3", so it doesn't reintroduce the number. Alongside this, PickPositionOverlay compares against QUICK_TIP_FIRST_MAP and needs the QuickTipDialog import. ValtevoAutonavi uses QUICK_TIP_FIRST_MAIN_DECK for both its check and its construction. It's worth searching the project for any remaining numeric tip ids, including ids 1, 2 and 5 if they exist, and naming them too.

Behaviour should not change at all. A test, or a quick check of the constants, should pin down that each name carries its old value: main deck 0, map 3, fake position set 4, return to real position 6. It should also confirm that PickPositionOverlay still allows only the map tip.